Every repository that loads data from the server repeats the same wiring by hand: run the request on a background thread, unwrap its data, and hand the result back on the main thread. Each copy can drift and is noisy to read. I want one shared way to do this, used by the brief-list repository and its siblings.

Today BriefListRepository wraps ApiHolder.data(getBriefList(category)) in Single.fromCallable, casts it to Object, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and feeds CallbackDispatcher with code 9. DailyTaskResource, ValueMapStore, LibraryTaskListResource and RecTaskRepository carry the same chain with their own codes. The duplication is the problem. I am putting a generic load(Call<ResultData<T>>) on ApiHolder that builds this Single, and I am making data private so callers cannot skip the scheduling. I prefer this over a base class or a shared helper per repository because the Call is the only thing that varies. DailyTaskResource still needs getFullList, so it maps over the loaded result instead of doing the work inside the callable.

The Object cast goes away. CallbackDispatcher probably accepts the typed result, but I still need to check that. Errors still come from data, which throws when the status is bad or the body or data is missing, so they should reach the dispatcher as before. BriefListRepository's imports lose Single and the schedulers but keep Disposable, since the existing dispose check stays. A test should confirm that load emits on the main thread, that a missing body or missing data gives an error, and that each repository still posts through its same dispatcher code.